The "more" link on the home page's suggested used vehicles row sends its click through a dispatcher identified only by a magic constant, 12. Nobody can tell what the tap does without opening that dispatcher. The click should be handled in a way that reads clearly where the view holder binds it, while keeping the user-visible behaviour the same.

Today HomeSuggestedCarsViewHolder binds textViewMore with an ItemClickDispatcher built from the number 12, onClickHomePage and the item. The comment next to it admits that the 12 only means something inside that dispatcher. That coupling to an opaque integer code is the thing I want gone. I considered a named constant for the 12, but that still routes through a generic switch and keeps the dependency. Instead I set a lambda on the view that calls a named handler, onBrowseClick, passing onClickHomePage, the item and the clicked view. The intent then lives at the call site. The ItemClickDispatcher import can go from this file.

The handler has to do whatever case 12 did in the dispatcher, so I need to read that branch and copy its behaviour exactly, including any null handling of onClickHomePage or the item. onBrowseClick lives elsewhere, probably shared with sibling view holders. It also needs to be reachable from this class. The stale comment about the constant should be updated too. A test should tap textViewMore on a bound row and check that onClickHomePage receives the same callback and item that the old code path produced.